The tab-page tests check that some home functions open the right screens, but nothing covers the text-scan path from end to end. The text-scan entry on the home page should open the text-scan setup page, and each of that page's entries (the PC-text one and the other camera-based one) should start the camera preview in its own scene mode. Without a check, a wrong mode or a broken link could go unnoticed until someone actually tries to scan text.

Today ScannerTabPageActivityTest drives openFunction with a function id and tab type, then reads the next started activity from the Robolectric shadow to confirm which screen opens. That covers direct launches such as the age check. The text-scan flow is different. A click on home_main_text_scan_view goes to ScannerTextScanSetActivity, and from there each entry starts ScannerCameraPrevActivity with a scene number under CameraPrevConfig.KEY_SCENE. Nothing checks that chain or the scene values.

I'll add a test that clicks the real view and doesn't call openFunction, because what matters is the path a user actually takes. Camera and storage permissions have to be granted on the shadow application first. The setup page probably checks them before it launches the camera, so without the grant the started activity could be something else. Next I build the setup page from the intent it was actually given. I loop over its entries from the binding, pcContainer expecting scene 3 and cwContainer expecting 36. Each click should start the camera preview activity, and the test reads the int extra with a default of 0, so a missing extra fails instead of passing by chance.

This needs imports for CameraPrevConfig and ScannerTextScanSetActivity. The test also reaches page.binding, so the binding has to be readable from the test. I still need to check its visibility. Because nextStartedActivity is consumed on each read, every entry's launch is checked on its own.